The network API interface in the edenkey app imports its response models (login, register, reset, send message code) from the app's own network.model package. Those models should come from the shared brarolia HTTP library so the app and library use one set of types rather than duplicates.

Right now the retrofit interface in com.solvitec.keyfreecam.edenkey.network takes LoginResponse, RegisterResponse, ResetResponse and SendMsgCodeResponse from the app-local network.model package. Those same response types are probably meant to live in com.brarolia.library.http.model now. If the interface keeps returning the app copies while other code expects the library classes, callers end up converting between two identical shapes or hit type mismatches. Repointing the imports is the least invasive fix. The class names stay the same, and the retrofit annotations and method signatures can stay as they are.

Other files still need a look. Any callers, callbacks or adapters that import the old app-local models have to switch to the library types as well. Once nothing references the local copies, they can probably be deleted. I need to confirm that the library classes have the same fields and serialized names, so that Gson/JSON parsing behaves the same. The app module also needs the library as a dependency. A test should parse a sample login response through the interface and check that the fields are populated.